The class that holds one backup file's details (its file name, last-modified time, and whether it sits on Drive or internal storage) is named AdMetadata. The backup list code that uses it is hard to read because the name points to ads. The class should be renamed to match what it holds, with no change in behaviour.

The holder in app.ads is a plain mutable class with fileName, drive, internal and the other backup fields. Its name is misleading at every use. BackupListAdapter keeps its rows in a List<AdMetadata>. BackupViewHolder casts the view tag to AdMetadata in onClick. BackupListFragment builds AdMetadata items for Drive results and for local files. I am renaming it to BackupFileInfo and leaving it in its current package. Moving it would touch more imports for no real gain.

Other places must change with it: the adapter's items field and the local variable in onBindViewHolder, the view holder's import, cast and the comment about that cast, and the fragment's removeIf cast and both construction sites. Any remaining references need a search across the project.

The behaviour stays the same. Items is still null until assigned. Untagged rows still ignore clicks. So a compile and a quick check that the list still binds and opens rows is enough.